The photo tracker that watches the MediaStore external images URI calls its reactive pipeline and its lifecycle observer through single-letter names and types whose meaning is unclear. Nobody can tell from reading it what the stream does, whether it is debounced, or what happens on destroy. The same unclear names appear in other screens and services. I want this code to use the standard, readable RxJava 2 and Lifecycle names so it can be understood and maintained. A replayed pending change should also reach the refresh without error.

Right now subscribeChanges builds an Observable through calls like j.a, .a(1500, TimeUnit.MILLISECONDS) and .b(...). It keeps the emitter in a field typed k and the subscription in a field typed b_2. The lifecycle callback removes itself with getLifecycle().b(this). Reading these against what the code needs, they are Observable.create with an ObservableOnSubscribe, debounce over 1500 ms, subscribe, ObservableEmitter, Disposable and removeObserver. I am naming them that way and typing the emitter as ObservableEmitter<Uri>. Behaviour stays the same: changes are still debounced by 1500 ms and then refreshPhotos runs, and ON_DESTROY still calls releaseIfNotShared. The other classes that use the same unclear reactive names (the footprint screen, the universe screen, the cluster presenter, the download screen and service) are moving to the same standard names alongside this one.

One real behaviour point sits inside the create block. When pendingChange is set, a change arrived before the emitter existed, and it is replayed by calling onNext(null). RxJava 2 does not allow null items, so that replay would probably fail instead of triggering a refresh. The subscriber ignores the value and only calls refreshPhotos, so any non-null marker works. Uri.EMPTY fits the Uri type. I would rather send a harmless sentinel than switch to some other signalling scheme, because the pendingChange flag and the debounce already carry the logic.

A test should pin down a few things. A change recorded before subscription is replayed once. It ends in a single refreshPhotos after the debounce, with no error. pendingChange is cleared afterwards. Rapid changes collapse into one refresh. ON_DESTROY removes the observer and releases the tracker.